Converting numbers to Chinese gives wrong output today. For numbers over four digits, no 万 separates the upper part from the last four digits, so "12345" reads "一二千三百四十五". Zero digits also get place units attached. The result should read "一万二千三百四十五".

Right now getChinese handles a string longer than four characters by recursing on everything except the last four digits, then on the last four, and joining the two results. Nothing goes between them, so the ten-thousands magnitude disappears. In the four-digit branch, each character becomes its digit word and then gets a unit from "十百千" based on its position. That happens even when the digit is '0', so a zero can end up carrying a unit. The power parameter is passed along in the recursion but never used to build output. I won't redesign around it. Inserting "万" between the two recursive calls is the smallest fix that matches the comment's own example.

To handle zeros, I'll skip the unit switch whenever the current character is '0'. That keeps zeros from picking up 十/百/千. A few things stay unfixed: no rule merges or drops zero words, a lower group of all zeros still follows the 万, and numbers above eight digits would put 万 after 万 rather than 亿. Tests should check that "12345" gives "一万二千三百四十五". They should also cover a number with an inner zero and a four-digit input, to confirm that zero digits no longer carry a unit.